The VPN connect screen's base activity refers to its libraries through short, unclear names instead of the documented AndroidX, Google Mobile Ads and Volley classes. This covers its superclass, the dialogs, the interstitial ad, the ad request, the IP lookup request and its callbacks. That makes it hard to read, hard to check against library docs, and out of step with neighbouring screens that are moving to the standard APIs. The screen should use the standard class and method names with the same behaviour. The public-IP lookup address should also be configurable, keeping the current address as the default.

Today the activity extends a class called `androidx.appcompat.app.c_2`. It builds its dialogs with `b_2.a` and calls `l`, `j`, `h` and `m` on them. It holds an interstitial of type `n`, builds ad requests with `f_2.a`, and fetches the public IP with `l`, `o.b_2`, `o.a`, `t` and `m.a(this)`. Nothing in the behaviour is wrong. The trouble is that none of these names say what they are. Other screens in this set are switching to `AppCompatActivity`, `AlertDialog.Builder`, `InterstitialAd`, `AdRequest.Builder` and `UnifiedNativeAd` getters. This one should match so the code reads against the library documentation.

The mapping follows from how each call is used. The dialog title goes through `setTitle`, the "Disconnect"/"YES" action through `setPositiveButton`, "Cancel"/"NO" through `setNegativeButton`, and the final call is `show()`. For ads, `new n(this)` becomes `new InterstitialAd(this)`, and `f` becomes `setAdUnitId`. `d` becomes `setAdListener`, with `P` as `onAdClicked` and `I` as `onAdFailedToLoad(LoadAdError)`. In `loadInterstitialAd`, `d()` becomes `build()` and `c(adRequest)` becomes `loadAd`. For the IP fetch, the request is a `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. It is queued through `Volley.newRequestQueue(this).add`. I keep method 0 (GET), the null check on `ipAddressText`, and the fallback to the app name on error. The `builder.c("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")` call on the ad request builder keeps its current form for now. It still needs a look to confirm what it maps to. The toast helper `f.a.a.d_2.b` and the VPN SDK types are also left alone here.

The ad unit id comes from `Application_Class.j.get(0).e`. Other screens now read `Application_Class.adSettings.get(0).nativeAdId`. So I read `Application_Class.adSettings.get(0).interstitialAdId` instead. That depends on the application class exposing that list and field, and I need to confirm it does. If the list is empty, `get(0)` throws. The surrounding try around the interstitial setup should keep the screen opening without an ad, as before.

For the IP address, I would rather not hard-code the lookup address. I route it through `d.e.a.a.a.d("publicIpUrl", …)`, passing the current address as the second argument. I expect that helper returns a stored value for the key, or the default when none is set. I need to confirm its exact contract, especially whether an empty stored string comes back as-is. An empty string would make Volley fail and drop into the app-name fallback rather than crash.

I considered introducing my own wrapper types for the dialogs and ads. That adds a layer for no gain. Using the library classes directly is what the neighbouring files are doing, and it keeps the abstract VPN hooks (`startVpnConnection`, `disconnectVpn`) untouched for subclasses. Those subclasses call `super` methods, so changing the superclass to `AppCompatActivity` should not affect them. I still want to check that none depend on the old type by name.

Tests should pin down several things. The disconnect dialog has the title "Do you want to disconnect?" with "Disconnect" and "Cancel" actions that show their toasts. The connect prompt's "NO" opens `FirstPage_Activity` and finishes. A successful IP response lands in `ipAddressText`, and an error shows the app name. The configured lookup address is used when present and the default when absent. The interstitial uses the first ad-settings entry's interstitial id, and an empty settings list does not crash the screen.